The image component's method for registering an image callback is spelled `setImageCallbak`, which is a typo. Every screen that sets up a photo picker has to repeat the misspelling. Fix the spelling so the API reads correctly and is easy to find. Callback behavior must not change.

`DEImageComponentNEW` exposes `setImageCallbak(ImageCallback)`, which only assigns the field `callback`. The misspelling is purely a naming problem, but it spreads to every caller. In this responsible screen, `imageResponsibleComponent` calls it with `this` right after setting the tint and enabling the camera. The student view and the medicine detail view make the same call. I want to rename the method to `setImageCallback` instead of adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo around with no real benefit, since the callers are all within the project.

A rename breaks compilation at every call site, so I update all three activities together. I should also search the project for any other use of `setImageCallbak`, including reflection or XML bindings, which would probably not be caught by the compiler. There is no behavior to test beyond the build succeeding. A quick check that picking an image still notifies each activity confirms the wiring is unchanged.